In the favourites list's edit mode, after one favourite is deleted, tapping another item ticks the wrong row. The selection lands on the article that now sits where the tapped one used to be, not on the one the user tapped. Ticking and long-press selection should always act on the item actually touched, even after earlier deletions have shifted the list.

In SelectableViewHolder the long-click and select-state callbacks call adapter.selectItem and adapter.toggleSelection with wrappedHolder.bindingAdapterPosition, which is the inner holder's position. The existing comment says this depends on WrapperAdapter setting its owner. My reading is that the inner holder keeps the position from its first bind. When an item above it is removed and the outer holder is rebound or shifted, the inner value probably goes stale. The toggle then hits an index off by the number of removed rows, and a neighbouring article gets ticked. Making WrapperAdapter keep the inner holder's owner and position in step would be more fragile. The outer SelectableViewHolder is the one RecyclerView tracks, so its own bindingAdapterPosition is current. I'll use that in both callbacks and rewrite the comment to say why.

The test should open favourites and enter edit mode. It then ticks one article and deletes it, waiting until that article is gone. It re-enters edit mode and taps a later article. After that tap, the CircleCheckBox in that article's row must be checked and the checkbox in another remaining row must not be. If the stale position were still used, the tick would land on a different row.